Callers such as list adapters and setup screens have no convenient typed way to inflate the state-name row (the layout_indian_state layout) and get its binding back. They must call the generic inflation utility and cast the result. A direct, typed way to inflate it into a parent, optionally attached, is wanted so call sites stay simple and consistent with other bindings.

Today StateNameBinding, which extends CaptionTextBinding, only handles its dirty flags and requestRebind. Nothing on the class itself creates an instance from R.layout.layout_indian_state. So whoever builds a state row has to go through a generic utility, the way the dining ViewHolderFactory does with DataBindingUtil.inflate. I want a static inflate(LayoutInflater, ViewGroup, boolean) on the class that delegates to ViewDataBinding.inflateInternal with that layout and a null component, and casts the result.

This mirrors the same factory that FaqItemBinding, GuidelineBinding, TwoColumnBinding and the other bindings are getting. Kotlin callers can then reach it through the LayoutFenraRiaBinding alias. The file needs imports for LayoutInflater, ViewGroup and ViewDataBinding. The attachToParent flag is passed straight through. A test should inflate the row with attachToParent both false and true, and check that the returned binding is a StateNameBinding and that the root is added to the parent only when the flag is true.